RippleBackground takes its default ripple color, stroke width and radius from raw numeric resource IDs. A reader can't tell which resources these are, and the values stop matching if the resource table is regenerated. The defaults should point to the named color and dimension resources instead, so they stay correct and readable.

When no attribute is supplied, the constructor reads its fallbacks from hard-coded integers: 2131100449 for the paint color, 2131166016 for the stroke width and 2131166015 for the base radius. These literals only work while the generated IDs keep those exact values. Adding or renaming any resource can shift them, and then the view either picks up an unrelated color or dimension or throws a not-found exception. Referencing the generated R fields (R.color.ripple_color, R.dimen.ripple_stroke_width, R.dimen.ripple_radius) ties the defaults to the resource names. I'm leaving the styled attribute indices 0, 2, 5 and 6 as they are, since they are a separate concern.

For this to compile, those three resources have to exist under those names in the values files, and the class needs R imported or in the same package. Those other files still need a look. A test should inflate the view with no custom attributes and assert that the paint color, the stroke width (in stroke style) and baseRadius equal the named resources' values.